When the installer screen works through the site package list and a package needs no install, it passes that package over but never notices that nothing is left to do. If that package is last on the list, such as an MDM service that is already installed, the screen just sits there. It should show the finish message and close. Uninstalling should also cope when no delete package name has been set.

Right now both loops over the site packages, on first start and after each install result, only act on a package that needs installing. They start its install and break. A package that needs nothing falls through without any trace. When every remaining entry is like that, the loop ends without starting anything, and the screen neither finishes nor toasts R.string.finish.

I want the skipped case to count toward the package total, so I increment mUpdatePkgCnt in that branch. After each loop, I toast finish and call finish() once mUpdatePkgCnt reaches PackageNum. I use >= so an overshoot still finishes. Both loops need the same handling, or the problem just moves to the other path.

Separately, uninstallApks calls equals on mDeletePackageName, and that field may be null. Comparing from the literal wizard name avoids the exception and keeps the same result.

A test should boot with an installed MDM package as the second and last site entry, then assert that the screen is finishing, the agent is installed, and the latest toast is the finish text. The normal two-package install should keep passing.